In the order-tracking screen, two pieces of boilerplate are copied by hand. The call buttons for the driver and the sender each repeat the same CALL_PHONE permission check and request. The arrival and boarding sound cues each build an identical anonymous listener that frees the player when the sound finishes. The copies make the code noisy, and an edit to one copy can easily miss the other. The screen should behave exactly as it does now: the same permission prompt, the same calls, the same sounds. The goal is simply that each piece of logic lives in one place.

Right now `call()` and `callSender()` both open with the same block. It asks whether `Manifest.permission.CALL_PHONE` is granted. If it isn't, it calls `ActivityCompat.requestPermissions` with `CALL_PERMISSION_REQUEST_CODE` and returns early. Only after that do the methods go on to build an `Intent.ACTION_CALL` for the phone number. The arrival handler, where `order.status` becomes 6 and `R.raw.arrived` plays, and the boarding handler, which plays `R.raw.get_on_car`, each create a `MediaPlayer` and attach a fresh anonymous `OnCompletionListener` that calls `mp.release()`.

Nothing is broken. The problem is duplication, and the two copies could drift apart. One day someone adjusts the permission flow in one button and forgets the other. For the permission part, I want a private helper that returns true when it has fired off a request, so the caller can `return` right away. That keeps the early exit at each call site exactly as it is: a tap without permission prompts the user and dials nobody. A boolean return fits better than a helper that also does the dialling, because `call()` picks its number by `orderType` and the two methods differ in what they dial. The helper's comment should say plainly that a tap without the permission does not place a call.

For the sounds, the listener holds no state of its own. It only releases whatever player it receives. So a single instance kept in a final field of the activity can serve both handlers. I considered a helper that creates and starts the player too, but for now I'll share only the listener. The create-and-start lines are short, and the two call sites pass different resources. A field is enough.

Edge cases. `MediaPlayer.create` can return null if the resource can't be prepared. The current code already calls `setOnCompletionListener` on the result without any check, and I'm not changing that. The shared listener behaves the same way: each player still releases itself on completion. Because the field is an anonymous inner class it holds a reference to the activity, but the existing per-call listeners were anonymous classes inside the activity too, so the lifetime picture doesn't really change. The permission request code stays `CALL_PERMISSION_REQUEST_CODE`, so whatever handles the permission result probably needs no changes, though I should check that it doesn't rely on which button started the request.

No other files should need to change. The `@OnClick` bindings stay the same, as do the resource ids and the status updates. Inside the file, all that changes is where the check and the listener live.

A test should confirm that with CALL_PHONE denied, both `call()` and `callSender()` request the permission with request code 1002 and start no activity. With it granted, each should start `ACTION_CALL` with the expected `tel:` URI, including `call()` choosing `sender_phone` when `orderType == 2`. For the sounds, a test should check that the player gets a completion listener and that completion releases it. That is easier to check through a Robolectric shadow than on a device.